The test helper that moves a menu cursor loops forever when the requested item does not exist, so a wrong index hangs the whole suite. It should fail quickly with a clear message. Tests also need a way to press a key twice fast enough that the game treats it as a double press.

Right now `select` taps DOWN until `menuCursor` equals the item. If the menu has no such item, or the cursor cycles past it, the loop never ends and a test run just stalls with no hint of what went wrong. I'll count the taps and throw an AssertionError naming the item once the count reaches 10. I'm assuming the menus here are shorter than that, so a correct index is always reached well before the limit. I prefer a tap cap to a wall-clock timeout because it ties the failure to the menu's size, not to frame timing.

The new flow tests need a double press, probably for the level-finishing "double nine". `tap` waits two frames after each release, which may be too slow. The new helper presses, sleeps one FRAME, and releases, twice in a row. That keeps both presses inside the game's four-frame repeat window. A test should check that a bad index fails promptly.